Every call from the order observers to the view goes through `presenter.mView` with an explicit cast to `OrderContract.OrderView` first. This is noisy, and the compiler cannot check that the view fits the presenter. If a presenter is ever bound to the wrong view, it fails at runtime with a cast exception. The observers should call the view directly, type-checked, with unchanged behaviour.

Today `CreateOrderObserver` reaches the view by casting `presenter.mView` to `OrderContract.OrderView` in `onError`, in `onComplete`, and in `handleResult`'s success branch, which calls `xiaDanSuccess(jsonBean.getData(), payWay)`. The cast is needed only because `mView` is declared too loosely in the presenter base. The sibling observers repeat the same pattern with their own contracts, for example `CustomerServiceViewContract`, `RealNameStatusView`, `VerifyContract.VerifyView` and `RedRecordView`. So the fix belongs where `mView` gets its type, probably by making the presenter base generic over its view so each presenter binds its own contract. That is better than adding a typed accessor to each presenter, because one change in the base covers every observer.

Once `mView` carries the right type, I drop each cast and remove the `OrderContract` import, which is no longer used. Each presenter's declaration has to name its view type, and I still need to check that every view type declares `dismissLoadingView`. Behaviour stays the same: `getData()` is still passed to `xiaDanSuccess` without a null check, and non-200 responses still show a toast only when the message is non-empty. The main check is that the project compiles. A test could pin that code 200 calls `xiaDanSuccess` with the same `payWay`, and that `onError` and `onComplete` both dismiss loading.